The test for the market-selection screen ends by also launching the bids history screen, asserting nothing about it. A failure on that screen would wrongly be blamed on the selection test. The test should cover only its own screen.

Right now the test checks that exactly one item is checked and that the first row's checkbox is ticked. It also checks that the recycler text starts with "MILAN MORNING\nKALYAN\n". Then it builds `my_bids` through Robolectric and calls `setup()`. That last step is only a smoke launch of an unrelated activity. It verifies nothing about `my_bids`. It also ties this test to whatever that activity does on startup. Request handling elsewhere is being moved onto shared helpers, so that startup behaviour may shift. I want the test to fail only when the selection screen misbehaves.

The fix is to drop that trailing launch and the `my_bids` import, which nothing else in the file uses. The `Robolectric` import may still be needed by other tests in this class, so I'll check before touching it. I still need to look at whether `my_bids` is exercised anywhere else. If it isn't, it deserves its own test with real assertions on what it displays, rather than a silent launch tacked onto this one.